The recipient list screen still relies on the old login check and request call, which no longer match the shared session and API client the rest of the app now uses. It should fetch recipients through the unified client only for logged-in users, behaving exactly as before.

Right now `RecipientListFragment` gates its fetch on the static `UserSession.isLoggedIn` and calls `apiClient.post` on "activity/recipient" with an empty params map. The other fragments are moving to `UserSession.instance.loggedIn` and a single `apiClient.request` entry point, so this screen has to follow or it stops compiling once the old members go. The behaviour stays the same: clear `recipients`, send an empty `HashMap`, and hand the response to `RecipientLoadCallback(this)`.

The adapter listener is an anonymous `ActivityAdapter.ActivityListener` with no overrides. I'm replacing it with a named static nested class that holds the fragment, the same way `ServiceSelectionFragment` now does with its tarif listener. That gives row clicks a clear path back to the fragment without an implicit outer reference. For now the class overrides nothing, so clicks behave as before. A test should check two things: a logged-out session makes no request and leaves `recipients` untouched, and a logged-in session clears the list and calls `request` on the recipient endpoint.